The online and secrete prescribing screens and their medicine, herbs, CPM and address delegates still report analytics through KwEvent. Those events should go through the app's other analytics entry point, so that template use, time-cost, give-up and edit statistics are all reported the same way.

Today BaseMedicinesDelegate logs "online_use_template" through KwEvent.onEvent after every OK result from the template request, even when no template was loaded. The decorators do the same in their own template paths. They also call KwEvent.onEventStart for the prescribe time-cost timers and fire the give-up and draft events through it, while HerbsDelegate and CpmDelegateTag fire add_drug and add_health through it. I want all of these to go through KwDataEvent in com.kw13.app.global instead. I'm not wrapping or aliasing KwEvent. A straight swap of the import and the receiver keeps each call site's event name and null argument unchanged, so the emitted identifiers stay as they are.

One thing still needs checking: that KwDataEvent exposes onEvent(String, …) and onEventStart(String) with compatible signatures. Wherever onEventStart is used, any matching end call elsewhere should move too, or a timer would start in one system and stop in another. I also need to look for remaining KwEvent references across the project so that the migration is complete. A test should confirm that the same event names arrive through KwDataEvent, and that the dedup in startStatistical still fires each event once per page.